In ClassementCallback, the variable holding the stored ranking rows is named `w`, which says nothing about what it holds. The same kind of vague or misleading local name appears across repositories and the sync service. Give these descriptive names so the ranking refresh logic reads clearly and is easier to maintain.

The callback receives a list of ClassementJoueurs. When that list is non-empty, it loads every stored row through classementRepository.findAll(). If that result is not empty, it deletes those rows with deleteAll; either way it then saves each incoming row one by one. An empty or missing response leaves the current ranking alone, as the comment above the block says. The only problem is readability: the local `w` holds the rows about to be replaced, and nothing about it says so. I am renaming it to `existing`, which matches the comment's "old rows" wording. The same cleanup applies elsewhere, where list locals named `roles` or `articles` hold unrelated entities.

This is a pure rename. The null and empty checks, the delete-then-save order and the repository calls all stay exactly as they are. Behaviour does not change, so nothing new needs testing. Any existing test would still pin the same facts: old rows are deleted only when new rows arrive, and an empty response keeps the ranking.